The job and job-step info classes compare their status field against bare integers (0, 2, 3, 4), with the meaning of each number only hinted at in scattered comments. Readers have to guess what status 2 or 3 means, and nothing ties these checks to the status definitions used elsewhere. I want these checks to read by status name (waiting, completed, failed, canceled), with no change to the text they produce, so the code is easier to read and follow.

Today isCompleted() returns true when m_status equals 2. The details builder appends the failure reason in parentheses when the status is 3 and the canceling user when it is 4. It adds start time and input line count for any status other than 0, and end time and good output line count only for 2. The job-step class does the same failure-reason check against 3. The comments, and inline labels such as "//failed", "//canceled" and "//completed", are the only place the numbers get names.

The fix is to compare against the named constants on Status: STATUS_WAITING, STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELED. I'd rather refer to the shared constants than add private constants in each class, because that would create a second copy of the same mapping. I'll keep the constant on whichever side of each comparison the number sat, to match the existing style. The comments should describe states instead of numbers, and the inline number-labels can go.

I still need to confirm that Status defines those constants with exactly the values 0, 2, 3 and 4 and is reachable from both classes, since the intent is identical behavior. getStatusString() and the bad-lines section stay as they are. A test should build a job in each status and check that isCompleted() and the details string are unchanged: the failure reason for failed, canceled-by for canceled, no start time or input lines when waiting, and end time and good lines only when completed. It should also check a failed step's reason suffix.